On the course detail screen, the timer that drops the loading view when a page is slow is not tied to the load that started it. A redirect starts the first page twice, and every start leaves its own timer running. After the user pages forward, one of those old timers can fire and hide the loading view while the new page is still loading. Only the most recent page start should be able to drop the loading view, and it should do so once. Paging must keep working as before: forward and back move one page, and clicks while a page loads are ignored.

Today every onPageStarted from the WebViewClient schedules work on the UI thread that hides request_data_view_ll. Nothing cancels or invalidates that work when another start arrives or when the page finishes. With a redirect there are two live timers for the first page. If the user then taps web_forward, page 2 shows the loading view again, and a leftover timer from page 1 hides it early. The existing test only checked that a single slow start eventually hides the view on the UI thread. It could not catch a stale or duplicate timeout.

My fix is to treat the timeout as belonging to the latest start only. A new start replaces whatever timeout came before it, and a finish disarms the pending one, so an earlier page's timer has no effect. I prefer to cancel the earlier pending callback, or check a per-load token, rather than test visibility when the timer fires. The loading view is legitimately visible again for page 2, so a visibility check cannot tell a stale timer from a live one. The fix also has to leave the main looper with nothing still queued after the live timeout runs.

In the test I rename the case to say the view drops once. It replays the redirect by calling onPageStarted twice, then finishes the page, pages forward, sleeps 5.5 seconds and idles the main looper. At that point the loading view must still be VISIBLE. A fresh start must then hide it, and shortly after, the main looper must be idle, which shows the timeout ran once. In the paging test, the page URL's code parameter may no longer be fixed at 0, so I match any digits. I also save the second URL and check that the URL is unchanged after another click, to show that a click during loading does not page.